When the deep categories screen closes, its video list fragment is never actually removed. The removal is queued in onDestroy but never committed. The same transaction object is also shared with the fragment setup, which has already committed it. Closing the screen should really drop the fragment.

Right now `transaction` is a lazy property. It holds one `FragmentTransaction` from `supportFragmentManager.beginTransaction()` for the activity's whole life. `initFragment` uses it to add or show `f1`, and it is probably committed there. `onDestroy` then calls `transaction.remove(f1)` on that same object and never commits it, so the remove does nothing. Even if it did commit, a transaction that has already been committed can't be committed again.

The fix is to make the property a getter that begins a new transaction on every read. In `initFragment` I read it once into a local, so the add/show calls and the commit all work on one transaction. `onDestroy` gets its own transaction and commits it with `commitAllowingStateLoss`, because state may already be saved by the time the activity is destroyed. I should check whether `f1` can still be null at that point.